When a barcode delete request fails, the input field should be refilled with the barcode that was just sent so the operator can resend it. Today the field is cleared immediately after sending, so on failure it comes back empty (or holds whatever was scanned since), and the failed barcode has to be scanned again.

On Enter with non-empty text, the key listener passes the field's text to myAsynOrderLoader.deletebarcode and then calls editText.setText("") so the next scan starts clean. The failure branch of the handler plays mp_fail, then reads editText's current text, trims it, strips newlines and writes it back. The comment there says this is so the barcode can be resent. But by the time the async reply arrives the field has already been cleared, so the failure path just writes back an empty string, or whatever got scanned in the meantime. The intent is right; the source is wrong.

I'll keep the barcode in a new field, sent_barcode, set just before deletebarcode runs, and have the failure branch read from it with the same trim and newline stripping. Leaving the field uncleared until the reply comes would change how scanning works on success, so I'm not doing that. One edge case: if a second scan is sent before the first fails, sent_barcode holds the later barcode. A test should check that after a failure the field contains the barcode that was sent, not an empty string.